When adding a photo succeeds on the server but the follow-up file record update cannot be sent, the album screen is still told the add succeeded. The UI should get 0 in that case, so the user is not shown a success that did not fully happen.

Today LogicAlbumAddPhotoCallback reads addResp and calls UpdataFileData only when result is 1, because of the short-circuit &&. If that call returns 4, the method returns early and skips the UI callback. For any other return value, the outcome of UpdataFileData is thrown away. The UI callback further down then probably still receives the original result of 1, even when the file record was never sent.

The smallest fix is to assign the return value of UpdataFileData to result inside the same condition and keep the check against 4. The short-circuit and the early return for 4 stay as they are. The later UI call then carries what UpdataFileData returned, which per the intended behaviour is 0 when the update could not be sent. When result is not 1, UpdataFileData is not called, addResp is not touched, and result goes to the UI unchanged. I still need to check how the code after the condition uses result.

Tests should cover three cases. A send failure gives the UI 0. A return of 4 gives no callback. A non-1 server result is passed through without calling UpdataFileData.